Every screen still looks up its view model initializer through ViewModelInitializerRegistry, but that lookup now belongs to DemoViewModel. Screens such as CollegeHomeIndexActivity should get their initializer from DemoViewModel, so that they use the same registrations as everything else and keep building.

Right now initViewModel in CollegeHomeIndexActivity calls ViewModelInitializerRegistry.getInstance().getInitializer(CollegeModuleViewModel.class). It wraps the result with ViewModelProvider.Factory.from and asks a ViewModelProvider scoped to the activity for the instance. The lookup is expected to come from DemoViewModel, which offers the same getInstance().getInitializer(Class) shape. So I only swap the import and the receiver and keep the provider line and its comment as they are. Many fragments, dialogs, activities and a popup make the same call, and they have to switch together. I could leave a delegating shim under the old name. I'd rather not, because that keeps two entry points to the registrations, and they could drift apart. The name DemoViewModel is unclear for something that acts as a registry, but I keep it as it is.

The edge case is registration. DemoViewModel has to hold an initializer for CollegeModuleViewModel before this runs. If it doesn't, Factory.from probably fails when it gets a missing initializer. I still need to check how the lookup behaves when nothing is registered. A test should open the activity, check that it gets a CollegeModuleViewModel, and check that the same instance comes back after a configuration change.